The server can only give a scroll canvas a background image. It has no way to draw lines, images or text boxes on the canvas, to make an image or text act as a button, or to choose scroll bars and the background and border colours. The server should be able to build a whole drawing on a canvas, piece by piece, through its commands. It also needs a new addCanvasCell command for adding each piece.

Right now the command dispatch sends only setItemCaption to canvasCommand. That method splits the command into 3 fields, finds or creates the ScrollCanvas, registers it among the combo slots, always calls setItemCaption with the image name, then repaints. Nothing else can be put on a canvas. I'll route addCanvasCell through canvasCommand as well, so it shares the find-or-create logic; the first command of either kind makes the canvas. For addCanvasCell I hand the split fields to ScrollCanvas.addCell, which builds the cell by kind and repaints, and return early. A text cell reads up to index 11, so the split has to produce 12 fields.

setItemCaption gets optional settings: scroll bars, background rgb and border rgb. I apply them only when args[3] is present, which assumes splitFields leaves missing fields null. That still needs a check. It keeps the old three-field form working. An empty image name now skips setItemCaption, so a canvas can have no background image. Tests should cover the old short form, the long form with an empty image, and one cell of each kind, line, image and text, including the button flag.